The Discover screen's fragment layouts (the main discover fragment and its per-tab fragment) have data binding enabled, but the app's central binding mapper does not know about them. Inflating either layout through the data binding machinery, or binding an already inflated view, fails at runtime instead of returning a usable binding object. The mapper needs to recognise both layouts, return their binding implementations, and resolve their layout tags, so the Discover screen and its tabs can be built with data binding like the other activities, banners and popups in the app.

Right now DataBinderMapperImpl maps a fixed set of layouts to binding implementations. It has integer constants such as LAYOUT_BANNERDISCOVER at 18 and LAYOUT_POPUPABOUT at 34, a SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP sized to 36 that turns AppResources.layout ids into those constants, a switch that checks the view's tag string (for example "layout/banner_discover_0") and builds the matching *BindingImpl, and an InnerLayoutIdLookup whose sKeys HashMap, also sized to 36, maps tag strings back to layout ids. Neither fragment_discover nor fragment_discover_tab appears in any of these. A call to get a binding for those layouts finds no entry, so the fragments cannot get a binding.

The fix is to register both layouts the same way everything else is registered, in all four places. I add imports for FragmentDiscoverBindingImpl and FragmentDiscoverTabBindingImpl. I add constants LAYOUT_FRAGMENTDISCOVER = 20 and LAYOUT_FRAGMENTDISCOVERTAB = 21. They fall between banner_discover at 18 and popup_about at 34, which fits the alphabetical order of the other constants. The numbering already skips values, so these two only have to be unique within the class. I add both layout ids to INTERNAL_LAYOUT_ID_LOOKUP, add two switch cases, and add both tag strings to sKeys.

Each switch case follows the pattern its neighbours use. It compares the tag with "layout/fragment_discover_0" or "layout/fragment_discover_tab_0" and returns the new impl built from component and view. Otherwise it throws IllegalArgumentException with "The tag for fragment_discover is invalid. Received: " or the fragment_discover_tab equivalent. I only handle the "_0" tag form because the other entries do the same. If either layout later gains a landscape or other qualifier variant, each variant needs its own tag check. I also raise the initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 36 to 38 so the numbers match the two new entries. Those values are only capacity hints, so a wrong number would not break anything, but keeping them accurate keeps the class consistent.

I could add only the switch cases, but that would leave the lookups incomplete. Lookup by layout id returns the internal constant from INTERNAL_LAYOUT_ID_LOOKUP, so without that entry the switch would never be reached. Reverse lookup by tag uses sKeys, so without that entry the tag could not be resolved. All four places have to agree.

Some things this class depends on need checking. The two BindingImpl classes must exist with a (component, view) constructor. AppResources.layout must expose fragment_discover and fragment_discover_tab. The layout XML root tags must produce exactly those tag strings. The "_0" suffix probably matches a single default configuration, which I should confirm from the layout files. The multi-view getDataBinder overload and any other mapper methods further down the class may also need attention if either layout uses includes or merges. I need to look at that before I'm done.

For testing, I want each layout to inflate through DataBindingUtil and come back as the expected impl type. Binding a view whose tag does not match should throw the IllegalArgumentException with the exact message above. Looking up each tag string should return the right layout id. The existing layouts should still resolve as before, so numbering 20 and 21 can be shown not to collide with any other constant.